Image loading across the app goes through several differently named helpers. Some screens import `app.network.ImageLoader`, others `network.ImageLoader` or `image.ImageLoader`. The browse-history shop list and the other history, refund and favorites screens should all use one shared network image-loading utility, so that image behaviour is consistent and maintained in a single place.

BrowseShopFragment loads the shop logo and the goods thumbnails on each footmark card through `app.network.ImageLoader.loadImage(context, url, imageView)`. The sibling screens do the same job through other helpers. BrowsePostFragment also uses `app.network.ImageLoader`. GoodsFootmarkFragment and UserFootmarkFragment use `image.ImageLoader`. RefundDetailsActivity and GoodsCollectAdapter use `network.ImageLoader`. The new product detail screen already imports `app.network.ImageLoadUtils`. I want every caller on that one utility so that later changes to image loading happen in one spot.

The call shape stays the same: context, URL string, ImageView. So here I only swap the import and the two `loadImage` call sites, and the card logic around them stays as it is. I still need to check that `ImageLoadUtils.loadImage` accepts the same argument types as the helper it replaces. I also need to check how it handles null or empty URLs, since `getShopLogo()` and `getGoodsPic()` may be missing. Once no callers remain, the old helper classes can probably be deleted, but only after a project-wide search confirms that. A quick check should confirm that the shop logo and the goods images still render on the footmark cards, and that nothing fails when a URL is absent.